The version check needs to run through AsyncExecutor, but the flowable execution methods only accept the logging single observer. Callers that want the quiet observer, such as the version check, cannot be passed in. The executor should accept it, and each emitted item should reach the caller's success handler.

Today, executeFlowable, executeFlowableOn and executeFlowableInBackground all take a LoggingSingleObserver. VersionChecker already builds an anonymous SilentSingleObserver and overrides onError. Because of that signature, it cannot be handed to these methods. SilentSingleObserver implements Observer<T> and has an empty onComplete, but it gives subclasses no single-style handler. So I give it an onNext that forwards each item to a new, overridable onSuccess. Subclasses can then be written the same way single observers are. I could add overloads that accept both observer types. Instead I change the parameter type on all three methods, which keeps one entry point. The scheduling logic in executeFlowableOn does not change.

The risk is other callers that still pass a LoggingSingleObserver. Those need a look and probably need migrating, or they will stop compiling. The Crashlytics and in-app update classes now import the org.slf4j Logger. VersionChecker's logger.log call becomes warn. A test should pin down three things. Every item an Observable emits arrives at onSuccess. Errors still reach onError. The background flag still picks the right path.